When HTML is loaded into the viewer, the text is parsed and laid out before the chosen font size is applied, so the content does not come up at the intended size straight away. Loaded content, and content re-shown at a new size, should be laid out at the selected font size.

Both loadHtml variants create a fresh HTMLDocument and call setText(html) before setDocumentFontSize(htmlDoc). The comment explains that the order lets the size override the body size in the text's own styles. The catch is that setText parses and lays out the text at whatever size the new document starts with, and the chosen size arrives only afterwards. Setting the size first means the text is built at the right size from the start. In the base-URL variant, setBase still has to come before setText so relative references resolve during parsing, so I only reorder the two calls after it.

The original ordering matters in one case. When the font size changes and there is no page URL, the code reloads from getText(), and that text carries the body size it was shown at. With the size set first, those embedded styles would win over it. So in that branch I apply setDocumentFontSize again to the current document once loadHtml returns. Fresh HTML from callers probably carries no such size, but that still needs a check.

A test should check two things. First, freshly loaded HTML shows at the selected size. Second, after changing the size with no page URL, the reparsed text takes the new size and not the old one.